The home screen's pay/get summary is inconsistent. When there are no payments or receipts yet, the pie chart legend shows meaningless percentages instead of 0.0. The two pie slices are not placed as separate entries. The payment and receipt counts also appear swapped relative to the monthly amounts beside them. The chart and counts should show correct, matching figures in every case, including an empty month.

In `setPieData`, both `Entry` objects are created with x-index 0, so the pay and get slices collide on the same index even though `labelsF` holds two labels. The get entry needs index 1 so each slice lines up with its label. Each label computes its share as value / (valueget + valuePay) * 100. When both values are zero this is 0/0 and yields NaN, which `String.format("%.1f", …)` prints as text instead of a percentage. I'm guarding each computation so that a value of 0f produces 0f directly. This covers the empty case, since with both values zero both labels become 0.0. When only one value is zero, the other label's divisor is that value itself, giving 100.0, so no separate check on the sum is needed, assuming the amounts are never negative.

Further down, `txtGetsAmountMonth` is filled from `checkListFirst` and `txtPaysAmountMonth` from `checkListAll`, but `txtTotalPay` uses `checkListFirst.size` and `txtTotalGets` uses `checkListAll.size`. The counts therefore contradict the amounts. I'm swapping them so each count comes from the same list as its amount, and leaving the amount bindings as they are. A test should check that `setPieData(0f, 0f)` gives two 0.0 labels, that the entries use indices 0 and 1, and that each count matches the size of the list behind its amount.